The answer-question presenters no longer line up with their view contracts. The views now expose their state (play mode, view type, current and answering question numbers, question type, the visible question list, the selected device, the current push task id) as explicit accessor functions instead of properties, so the presenters that read that state fail to compile. Bring the presenters back in line so they build again. Answer selection, answer upload and task completion must behave exactly as they do now, because students' answers flow through this code.

Today `UAnswerQuestionPresenter` reads the view's state with property syntax: `mView.isPlayByPhoneType`, `mView.type`, `mView.isNext`, `mView.currentNum`, `mView.nowAnswerNumber`, `mView.questionType` and `mView.showQuestionList`. That only works while the view exposes those as Kotlin properties or as Java getters that Kotlin maps to synthetic properties. Once the view contract declares them as plain Kotlin functions such as `getType()`, Kotlin does not turn them back into properties, so every one of these reads stops compiling. The fix is to call the accessors directly: `getIsPlayByPhoneType()`, `getType()`, `getIsNext()`, `getCurrentNum()`, `getNowAnswerNumber()`, `getQuestionType()` and `getShowQuestionList()`.

I could instead declare `val`s in the view interface so the presenters stay untouched. But the contract has been reshaped into functions, and going back would mean changing it and every implementer again. Calling the functions keeps the contract as it is and changes only the read sites. I won't add helpers or cache values in locals. The old property reads were getter calls anyway, so reading fresh on each access matches what happens now.

Behaviour has to stay identical. On the headset path, type not "3", the click is rejected with the invalid-operation toast when `getIsNext()` is false or when `getCurrentNum()` differs from `getNowAnswerNumber()`. Question type at most 1 keeps a single selection; above 1 toggles the tapped item. On the phone path, selection changes only when the type is "3". When the answer is built, type 0 maps indices through `TRUE_OR_FALSE_NUM` and everything else through `ENGLISH_OPTION`, joined with commas. The result is written both into matching entries of `QuestionListPresenter.questionList` and into `getShowQuestionList()[getNowAnswerNumber()]`. That index still has to be in range, just as it was before.

In the same pass I'm renaming the parameters of `pushAnswerForQuestion` and `studyFinishTask`: `studentId`/`stuId` become `selectedStudentId`, `listenPracticeType` becomes `questionStudyMode`, `answer` becomes `stuAnswer` in `studyFinishTask`, and the callback becomes `receiverCloseService`. That last name doesn't describe a result callback well, and its choice is unclear to me. But the values still pass through in the same positions to `pushAnswerForQuestion` and `finishStudyTaskRes`. The callback logic stays the same. A reply with err_code "40004" and err_msg "该资源已学习" still counts as success. `over()` still reports only failure. The 40004 error branch still invokes true. Callers that pass these by position are unaffected. Any caller that uses named arguments needs a check, and probably an update.

The other presenters need the same treatment. `AnswerForBKListenBoxPresenter` reads `getFamilySelectedDeviceId()` and `getListenPracticeMode()`, and `AnswerForListenBoxPresenter` reads `getNowPushQuestionTaskId()` and `getQuestionType()`. In `PushMessagePresenter`, the `getCommonlyGroup` and `getCommonly` calls switch from named to positional arguments, so I need to confirm the order matches the API declaration. The questionnaire call's answer arguments are now named `a_answer` through `d_answer`, which has to agree with `selectQuestionnaire`. Other view implementers and callers still need a look.

Tests should pin down the unchanged behaviour, beyond the build succeeding. A headset click is rejected when not on the current question or when the next step isn't allowed. Single choice moves the selection and multi choice toggles it. Selecting the first and third options of a choice question yields "A,C" in both lists. Each callback fires once per outcome, including the two 40004 success cases.